Two tests in UnlockDialogTest start with the same three lines. Each puts the user in the split_chapter experiment's test group, opens book b1001 (sku1001) at chapter 1, and waits for the split group index to resolve. Because the setup is copied, a change to how the test group is entered or how long to wait has to be made twice, and the copies can drift apart. I want the shared setup written once, and I want the tests to behave exactly as they do now.

Today openingTheBookAtAFreeChapterShowsItsTextAndNoDialog and turningIntoAPaidChapterOpensTheDialogWithPriceAndItsUnlockWorks both set WebRoutes.GROUPS' "split_chapter" entry to Initializer.TEST_GROUP. They then call ReaderOpenTest.openBook("b1001", "sku1001", 1, false, ...) with a callback that asserts StartSupport.waitFor(Initializer::getSplitGroupIndex, 10000) succeeds. After that, each reads book.bookManager and moves on to its own checks. The setup is the same in both, so I'll move it into one private static helper. It returns the BookActivity and declares throws Exception, since openBook is called from test methods that already declare it. I'll give it a short doc comment saying which book, which chapter, and which group.

I'm using a helper rather than a @Before method. The method returns the activity each test needs, and other tests in this class may not want the test group set or the book opened. A @Before would also hide the group assignment from anyone reading a single test. Backend.reset() already runs at the top of the class, and I leave it alone. The order of steps stays the same: the GROUPS entry is set before openBook is called, and the wait on the split group index still runs inside the callback. The helper takes no parameters, because only these two callers exist and both use the same values. Nothing outside this file changes. The check is that both tests still pass as before, since their assertions are untouched.